When a web app file download fails, the reported error is often misleading. A failure writing to disk shows up as a network error, and an unsuccessful response gets logged twice. A failed write also leaves a partial file on disk and can leave the response body and file sink open. Errors should keep their real type, and failed downloads should clean up after themselves.

Right now the download method throws our own Error for an unsuccessful response, and processResponse throws one with fileOpsError when writing fails. Both are thrown inside a try whose catch (Exception e) wraps everything into a new Error with networkError and calls logDownloadException. Error is probably a checked Exception subclass here, so that catch swallows our own typed errors. The result is that fileOpsError turns into networkError, and the unsuccessful case is logged a second time as an exception. I'll put a catch (Error e) that rethrows ahead of the generic catch. That keeps the original type without changing how real exceptions such as IOException from the call get wrapped.

In processResponse, an IOException partway through writeAll skips sink.close() and never closes body. It also leaves a truncated file at the target path, which may later look like a valid download. I'll create the File and a nullable sink before the try. On IOException I'll delete the file. A finally block will close the sink, ignoring close errors since it may already be closed on success, and then close body. Tests should check that a write failure reaches callers as fileOpsError, that the partial file is gone, and that a non-successful response still comes out as networkError without an exception log.